The copy-target and move-target dialog callbacks check whether a source and the target are nested, and whether a path lies inside the app's data folders. Both checks go through helpers whose names and call forms do not say what they return or test, and that makes the overwrite and confirmation logic hard to follow. The checks should read clearly and still behave exactly as they do now.

Right now the copy callback loops over the sources and calls FileUtils.findNested(source, target). Any non-null File result sets listener.overwriteAll and breaks, and the copy later stops with the recursion message. It then sets listener.recursive from the static MainController.isValidTarget(owner, target). The name isValidTarget hides what is actually tested, which is whether the path lies outside the data folders. findNested does not say what it hands back. I am switching to a helper that returns the relative path as a String, and to an instance method on the owner. The callbacks only ever null-check the result, so the change in return type is harmless. What I still need to confirm is that the new helper returns null in exactly the same cases findNested did.

The move callback must change the same way. It checks every source with the same predicate and clears recursive on any failure. The copy callback's inline comment that names the nesting helper also needs updating. Tests should pin down three things. A source nested with the target must still set overwriteAll. A target inside a data folder must leave recursive false, so the user is asked to confirm. Unrelated paths must leave overwriteAll untouched and set recursive to true.